When the user skips to the previous or next track on the music playing screen, the reported read log always names the chapter index the screen was first opened with. It does not name the track actually being left. Listening history ends up wrong once the user has moved around. The log should record the chapter that was playing at the moment of the skip. Separately, the periodic progress update should stop once the screen is torn down.

Right now onPlayLastAction and the matching next-track handler build a sendAddReadLogBean with dbCode, sysId and resType 11. They set its chapter index from the chapterIndex field, which per the doc comment comes from the intent. The log goes out before the chapter changes, so the position that should be recorded is whatever musicControl is playing at that instant. The intent value is only right for the first skip. I'll read musicControl.getPlayPosition() in both handlers. I could instead keep chapterIndex in sync on every track change, but that duplicates state the service already owns and risks drifting again. The doc comment needs to say it carries the chapter being left. One edge case needs a look: musicControl must be bound and non-null when these handlers fire. I should check that the service connection is always up before the buttons can be pressed.

In the teardown path, after EventBus unregister and before unbindService, mProgressCallback is probably still queued on mHandler. It would keep firing against a dead activity and an unbound service, so I'll remove it with removeCallbacks. A test should skip forward twice and assert the second log carries the first skip's target index. It should also check that no progress callback runs after teardown.